The view binding classes for the dialog layouts (list, number picker, progress, logo and others) read their view ids through the separate BaseIds holder. They should instead read them from BaseResources in the R.id style, so every binding addresses ids the same way and still compiles as the id holder is reorganised.

Each binding's bind method assigns a resource id to the local int `id` inside the `missingId` labelled block. It then calls ViewBindings.findChildViewById and breaks out on the first null result, so `id` still names the missing view when the exception is built. In this file the ids are `dialog_list` and `txt_note`, both taken from BaseIds. The ids are probably being grouped under a nested `id` class in BaseResources, mirroring R.id, so every BaseIds reference has to move, here and in the sibling bindings.

I write `BaseResources.id.dialog_list` in full rather than importing the nested class. A local variable named `id` would obscure a type named `id`, so an unqualified `id.dialog_list` would resolve against the int and fail to compile. Dropping the BaseIds import leaves BaseResources imported twice. Java allows that, but I should probably tidy it. Lookup order, casts and which id is reported stay the same. I still need to search the remaining bindings for BaseIds. A test should inflate each dialog layout, check that every field binds, and check that a layout missing a view reports that view's id.